The dialog show listener tints the negative and positive buttons with the action colour, but it still casts its target to the old alerts.ActionDialog type and reads that type's alertDialog and activity fields. That dialog class has moved to the app.ui.listeners package under a new name with renamed fields. The listener should follow it so that button tinting keeps working.

The listener handles ids 0–4 in earlier branches. Any other id falls through to the tinting code, which casts this.f to ActionDialog. It fetches buttons -2 and -1, the negative and positive constants, from the alertDialog field, takes the Context from the activity field, and colours both buttons with R.color.dialog_action_color. The dialog type now lives in app.ui.listeners as ActionConfig. There the dialog sits in toolbarDelegate and the context sits in delegate. The old import and field names therefore no longer match.

I am only retargeting the cast, the import and the two field reads, and updating the comment to name ActionConfig. I am not rewriting the switch or adding null checks. Both buttons must still exist, because getButton results are used directly. The one thing to check is that toolbarDelegate exposes getButton with the same constants and that delegate really is a Context. A test should show a dialog for an id outside 0–4 and check that both buttons get the action colour.